The matrix-generation code builds a fresh boxed Integer on every loop step just to look up an Oscar entry. That constructor is deprecated and slated for removal in newer Java releases, so it draws compiler warnings and threatens future builds. The lookups should work exactly as they do now, without it.

In two loops in GeneraMatrices I walk `lista` from 0 to `lista.size()` and fetch each entry with `lista.get(new Integer(i))`, cast it to `Oscar`, and compare `oscar.movie.title` against `pelicula`. The second loop also guards against null `oscar`, `movie` and `category`. The `Integer(int)` constructor is deprecated, and it adds nothing here. If `lista` is a List, the boxed value is just unboxed back to an int index. If it is an Integer-keyed map, autoboxing `i` gives an equal key, so the lookup finds the same entry.

Passing `i` directly is the smallest change that keeps behaviour identical in both cases. I avoid `Integer.valueOf(i)` because it only adds noise. The null checks, casts and title matching stay as they are. I should still search the rest of the file and project for other `new Integer(` uses. A test should confirm that both loops still pick out the same Oscar entries for a given `pelicula`, including lists that contain null entries.